The camera test only checks that the edit screen's image view holds some drawable after a photo is taken. Any placeholder or wrongly read picture would pass. The test should prove that the picture shown is the one the camera wrote to its output file, and that the file is then deleted.

Today cameraPictureIsReadFromItsOutputFileWhichIsThenDeleted opens the screen through R.id.imageButton3 and plays the camera with Pictures.takeWithCamera. It then asserts that the image view R.id.imageView_EditImage has a non-null drawable and that the output file no longer exists. The drawable check is weak. A default image, or a bitmap decoded from the wrong source, would satisfy it just as well. The shared helpers are also being reworked so that a phone-like media store stands in for Robolectric's, so this is a good moment to make the assertion mean something.

The pictures the helpers write are three vertical bands: dark, grey, then light. So I read the shown bitmap through Pictures.shown and sample two pixels on the row y=5, one in the dark band and one in the light band. I only bound the red channel loosely, because compression and any scaling can shift the values a little. These samples assume the default picture width puts x=5 in the dark band and x=25 in the light band, which I should confirm in the helpers. The test keeps the deletion check. The unused assertNotNull and ImageView imports go.